The wiring that builds our executors and related services has no central place to get many of the objects it needs. There is no way to build the combined handler, the configured token service, the executor bundle, the latency ping, the lightweight, non-blocking and thread-pool caches, or the token service over an account store. There is also no way to check that a panel executor is present, or to work out the app's version. Each caller builds these by hand or cannot build them at all. Please add these as providers so the graph and its callers can use them.

Today ExecutorModule holds some helpers, and the end of the class applies a list diff to a callback by calling onInserted for each new item. It does not construct the objects that the rest of the dependency graph asks for. The sibling modules are gaining the same kind of static provider methods. AccountModule is getting account providers and state, AuthModule its auth factories, and the new CallProviders its call wiring. So the gap here is the executor-side half of the same graph. Until it is filled, anything that needs a thread pool, a lightweight cache or a token service keyed on an account store has nothing to call.

I am following the pattern the sibling modules already use rather than inventing a new one. Each provider is a static method that passes its inputs to a constructor, and the constructor stores them in public fields. ExecutorModule becomes a small holder with one constructor for each shape of input. There is one for a single main executor, and one for two handler providers plus an ErrorLogger. There is one for a Context and an Optional config factory, and one for a PanelExecutor. There is one for a Clock, a background executor and a ThreadConfig, and a last one for a component factory provider and an account store. The account store's type is named akid, which is unclear, but it is what the token service has to be keyed on. Several providers share one constructor. create, provideLightweightCache and provideNonBlockingCache all take a single Executor, and provideLatencyPing takes the PanelExecutor. I could give each its own class, but the graph only needs a distinct instance per binding, and the other modules take the same route.

Two providers do more than wrap their inputs. checkPanelExecutor throws a NullPointerException with the message "panel executor" when it gets null, and otherwise returns the value unchanged. That way a missing binding fails at wiring time and not later on a panel thread. provideVersionInfo fills VersionInfo.minimumVersion. If the Optional override is present, it uses String.valueOf of that value. Otherwise it uses the PackageInfo's versionName, or an empty string when versionName is null. These need the android.content.pm.PackageInfo and j$.util.Optional imports, to match the Optional the other modules use.

provideExecutorBundle takes AccountBindings and FeatureFlags so that its signature fits the graph. It builds the ExecutorBundle only from the UI and lightweight executors, and the other two inputs are unused for now. The constructor overloads need care. ExecutorModule(Executor) and ExecutorModule(PanelExecutor) are both one-argument constructors. If PanelExecutor turns out to be an Executor subtype, overload resolution picks the more specific one for a bare null argument; if it is not, a bare null argument would be ambiguous. That needs a look before call sites pass literals. The two-argument constructors, (Context, Optional) and (Provider, akid), differ in their parameter types, so they do not clash.

Beyond this file, the graph wiring that should call these providers still needs to be pointed at them. The types they use, such as Clock, ThreadConfig, ErrorLogger, ConfigFactory, ExecutorBundle and VersionInfo, must exist with the constructors and fields I rely on. That includes an ExecutorBundle(Executor, Executor) constructor and a public minimumVersion on VersionInfo.

Tests should pin down a few things. checkPanelExecutor should return the same instance and throw a NullPointerException with the "panel executor" message on null. provideVersionInfo should cover three cases: override present, override absent with a versionName, and override absent with a null versionName giving "". Each factory should put its arguments into the matching fields and leave the others null. provideExecutorBundle should build from exactly the UI and lightweight executors it is given.